Zero-padding in this class still goes through the older padding helper, which takes the pad character as a free string argument, and every caller passes "0". Both spots need to move to the shared string utility's zero-padding call: the two-digit service status codes in the AID status map and the four-hex-digit wallet PIN version. Their output must stay exactly the same, so the SE manager and wallet info see no change.

Right now this class pads in two places with StringPadder.padLeft, passing "0" as the filler each time. The first is the service status of each ServiceDetails whose status is not null, padded to width 2 before it goes into aidStatusMap and then to seManager.setAidStatusMap. The second is walletPinStatus, turned to hex and padded to width 4 when it is not 49206. The comment there says 256 becomes "100" and then "0100", and 272 becomes "0110". The filler is never anything but "0", so a general-purpose pad call only adds noise. I'll switch the import to com.syvovex.util.StringUtils and call leftPadZeros(value, width) with the same widths.

The thing to check is whether leftPadZeros behaves like padLeft in the corner cases. An input already at or past the width must come back unchanged and not cut down, and an empty string must pad out to full width. I still need to look at StringUtils for that and for any other callers of StringPadder. A test should pin down the comment's cases, 256 giving "0100" and 272 giving "0110". It should also cover a single-digit status giving a two-character string with a leading zero, and a value already wider than the width passing through unchanged.